The ZCMap interface is typed against helper types from outside the zcmaps package: a marker handle, a generic Function0, and an info window adapter. Callers get back a different type from the MapMarker that removeMarker and setMarkerIcon accept. The interface should speak only in the package's own map types and plain Kotlin function types, so map implementations and callers line up.

ZCMap is the abstraction over the map implementations. Today addMarker and setMarkerIcon return unnamed.MapMarkerHandle, but removeMarker and setMarkerIcon take a MapMarker. A caller who adds a marker and later wants to remove it or change its icon has to deal with two marker types. The KDoc on addMarker already says the tag is what "a MapMarker exposes", so MapMarker is the intended return type. setOnMapClickListener takes unnamed.Function0<Unit>, which is awkward from Kotlin. setInfoWindowAdapter uses unnamed.MapInfoWindowAdapter, even though a MapInfoWindowAdapter interface keyed on MapMarker now sits in the zcmaps package.

I'll have addMarker and setMarkerIcon return MapMarker and make the click listener a plain () -> Unit. I'll drop the three unnamed imports so that MapInfoWindowAdapter resolves to the same-package interface, whose getInfoWindow returns a nullable View. I'm keeping changes to a minimum and leaving ServiceHolder and ViewActionLambda as they are. Every ZCMap implementation has to update its overrides to match, and callers that held MapMarkerHandle or passed a Function0 probably need a look too. A compile check across implementations, plus a test that the marker returned by addMarker can go straight to removeMarker and setMarkerIcon, should pin this down.